The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, idling the main looper, finding a fragment at any depth, listing a feed's posts and their texts, scrolling to a post's row, pulling a list down to refresh, and stub content providers with empty insert, update, delete and getType methods. The copies have started to drift apart in name and shape. The publishing tests should use one shared set of these helpers, with every test behaving exactly as it does today.

Today PublishTest defines its own idle, text (one overload for a View and one for an Activity) and type, and a recursive fragment finder that walks child fragment managers and does not descend into fragments that are null or not added. It also has posts, which keeps the adapter items that are NewFriendFeedInfo; contents, which maps those items to their content; and pullDown, which selects the top row, idles for 50 ms, and sends a touch that starts at y 10 and moves in steps of 50 up to 1000 before lifting. Its Pictures media store extends ContentProvider directly and fills in onCreate returning true and getType, insert, delete and update returning null or 0, although only query matters to the picture picker.

The need is duplication. PeopleTest has the same text pair and a posts that returns texts, not infos. MagazinesTest and TopicsAndSearchTest each repeat idle, text and the adapter loop, and each has its own copy of the dialog-waiting forgetUser teardown. PeopleTest's PhoneBook repeats the provider boilerplate. When one copy gets fixed, for example around headers or scrolling, the others will not get the fix.

I will put the view and looper helpers (idle, text, type) on TestServer, because every test class already depends on it. The feed helpers (posts, contents, fragment, pullDown, and the row scroll) go on PostActionsTest, where they belong with the post actions. The provider stubs go in a TestProvider base class so that Pictures only overrides query. I could move everything into TestServer, but the feed helpers depend on app types such as NewFriendFeedInfo, and keeping them beside the post tests is more natural. Static imports keep the call sites unchanged, so the test bodies stay as they are.

In PublishTest the finder for a post's row still finds the index by postId and asserts that it is shown, but the scrolling part moves to PostActionsTest.row(list, n). That helper has to keep the same rule: add the header count, idle 50 ms, call setSelection only when the position is outside the visible range, then return the child relative to getFirstVisiblePosition. The shared fragment finder must still tolerate a null list of fragments and unattached fragments. The shared text must keep both overloads, since PublishTest calls it with Activities and PeopleTest calls it with views. PeopleTest's old posts returned strings, so it should switch to contents rather than posts. Local names such as show and click stay in PublishTest and do not clash with the imports.

Other things need a look. After the move, imports in PublishTest such as Duration, MotionEvent, SystemClock or Looper may become unused, or may still be needed by the gesture-tap helper, so I need to check each one. PublishTest's teardown still clears the cached square topics itself. I need to decide whether it should also use the shared forgetUser that MagazinesTest and TopicsAndSearchTest are moving to. The content provider registrations for Pictures and PhoneBook should still work with the new base class.

This refactoring adds no behaviour, so no new test is needed. What pins it down is that the existing publish, people, magazine and topic suites keep passing unchanged. In particular, the pull-to-refresh and row-lookup tests must pass, because they depend on the exact scroll and touch sequence.